The openGooglePlay method in SGameLauncherClient takes a parameter called appname, but the value is used as the store's package id. Callers can be misled into passing a display name. The parameter name should say that a package name is expected.

Today openGooglePlay(String appname) builds a market:// details URL with the argument as the id. If no activity handles that URL and ActivityNotFoundException is thrown, it builds the web store details URL with the same id. Both URLs take an application package identifier, not a human-readable app name. The name appname therefore misdescribes the contract and invites callers to pass a label, which would open a wrong or empty store page. I'm renaming the parameter to packageName and updating both URL concatenations to use it.

This is a rename only. The fallback order stays the same, and so do the uncaught exception on the second startActivity and the unconditional true return. Java callers pass the argument by position, so no call sites need to change. Any documentation or reflection-based callers still need a look. A test should check that both the market and web URLs end with the given package name.